Across the client installer flow code, every lookup of a settings bean from the flow context is wrapped in an explicit cast to the bean's own type, for example ClientInstallSettings, ClientSetupBean and AutoUpdatesInstallSettings. This is noisy, and it hides type mistakes that the compiler could catch. Now that bean retrieval by class is typed, these lookups should read cleanly, with no casts. Behaviour must stay exactly the same.

In PrereqAction, the settings beans are fetched with context.getBean(SomeType.class) and cast straight back to SomeType. This happens for AutoUpdatesInstallSettings and ClientInstallSettings in the main verification method, in computeCustomRefDataFileName, and in setCVUVariables. There the ClientSetupBean result is cast in an extra set of parentheses just to call getClientInstallSettings(). These casts are probably left over from a time when getBean returned a plain Object. The other action and view classes are getting the same cleanup, so I expect FlowContext.getBean now returns the type named by its Class argument. That needs a quick check of its signature before I drop anything, because if it still returns Object, the code won't compile.

The fix is simply to remove each cast and assign the result directly. For setCVUVariables I can then chain getClientInstallSettings() onto the call without the wrapping parentheses. I am not touching the null handling, the install-type comparisons or anything else around the casts. Behaviour is the same at runtime: a wrong type would now fail at compile time or at the cast the compiler inserts at the call site instead of at the explicit cast, and a missing bean still gives null. Beyond compiling cleanly, there is little to test. The existing prerequisite and ref-data-file-name paths, for both Instant Client and other install types, should still behave as before. Other callers of getBean across the project probably need the same treatment, but that is cosmetic, not required.